The account module's view bindings and views look up view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class. This is inconsistent with normal Android resource access and with the rest of the project. Every lookup should use `R.id` directly.

The order-type default setting binding imports `com.melritec.account.R.ViewIds`. Inside its `missingId` block it assigns `id = ViewIds.recycle_view` before calling `ViewBindings.findChildViewById`. The sibling price and subtract bindings, the TOTP and trade-preference bindings, the data-binding impls that fill `sViewsWithIds`, and the Kotlin `AccountMineUserInfoView2` all use the same `ViewIds` holder. The fix is to point every one of them at the normal generated `R.id` constants. Patching only this file would leave the module half-migrated. If `ViewIds` is being retired, any file left behind would stop compiling.

This file already imports `R` for other uses, so I only drop the `ViewIds` import and switch the lookup to `R.id.recycle_view`. Files that imported only `ViewIds` need a plain `R` import instead. Lookup scoping and error reporting stay as they are. A test should inflate each layout, bind it, and confirm the RecyclerView is found rather than hitting the missing-id throw.